The comment-rules screen's view state still records its commands under a custom lifecycle strategy from the unnamed package. The same is true of the complaint screen, the news details screen and the exchange screen. We want all of them to use the strategy that Moxy itself provides, which keeps only the latest call per tag and replays it when a view attaches. That way the screens stop relying on a project-specific strategy, and the error, loading and rules states reach a view that attaches late.

Right now `CommentRulesFragmentView$$State` builds ShowErrorCommand, ShowLoadingCommand and ShowRulesCommand with LifeCycleStateStrategy, imported from the unnamed package. Each command uses its method name as the tag: "showError", "showLoading" and "showRules". The ShowRulesCommand comment says the rules text should be available to a view that attaches after loading has finished. That only holds if the strategy keeps that command in the queue for replay. Moxy's AddToEndSingleTagStrategy does this explicitly: it drops any earlier command with the same tag and appends the new one. That matches what the comments across these views describe.

I am not writing a new strategy or adjusting the custom one. I will point every command at the library class and remove the import of unnamed.LifeCycleStateStrategy. Because the tags stay as they are, each method keeps its own slot. A new showLoading replaces only the previous showLoading and leaves showRules alone. In the news details view, the commands share the "lifeCycle" tag, so they will replace one another. The exchange interface's annotations also share "lifeCycle", so the same applies there. In the complaint view, the String and Throwable overloads of showError share one tag. They will therefore collapse to a single entry, and whichever overload was called last will win. That is worth keeping in mind.

Once every use is moved, I still need to check whether anything else references LifeCycleStateStrategy before deciding whether it can go. A test should pin down the behaviour on re-attach. After showLoading(true), showRules(text) and showLoading(false), a newly attached view should receive showRules once and only the final showLoading(false). A repeated showError should leave only the latest error queued.